The generated proxy for MedusaPlatja exposes its three fields, especie, quantitat and grandaria, through accessors with short, meaningless names such as V0, m, e1, M, h and E. Nothing in a name says which field it reads or writes, and m and M differ only by case. The other Realm proxies in the project use one readable naming scheme that says whether an accessor reads or writes and which field it touches. This proxy should follow the same scheme so it matches its siblings and can be read and maintained without looking up column indexes. Behaviour must not change.

Right now the proxy overrides six accessors inherited from MedusaPlatja. The readers V0, e1 and h call b.c().b() and then return b.d().n on columns a.c, a.d and a.e. The writers m, M and E pick one of two paths based on b.e() and b.a(), and each gives null its own call. The copy routine, the detached-copy routine and toString call these methods by the same opaque names. The only way to tell which method belongs to which field is the short comment above it or the column it reads. Pairs like m and M, or E next to the accessor e1, are easy to confuse.

The problem is readability, and consistency with the sibling proxies. MSAirLectureRealmProxy, MSAllergenRealmProxy and their proxy interfaces are moving to realmGet$field and realmSet$field. MSAllergen's getCode/setCode style is moving to that scheme as well. I want this proxy on the same convention, giving realmGet$especie, realmSet$especie, realmGet$quantitat, realmSet$quantitat, realmGet$grandaria and realmSet$grandaria. I am not adding plain getX/setX names or a separate wrapper layer on top of the old names. That would keep two sets of names for the same accessors, and it would break with the convention the other proxies now share.

These methods carry @Override, so renaming them here alone will not compile. The declarations in MedusaPlatja have to be renamed as well. If there is a MedusaPlatjaRealmProxyInterface like the ones for MSAirLecture and MSAllergen, it needs the same six names. Its contents still need a look, because I only know the pattern from the siblings. Any application code that calls V0, m and the rest on MedusaPlatja probably needs updating too. A project-wide search for callers is the safe step, since the short names collide with unrelated methods elsewhere.

Inside this file, every internal call must move to the new names. That covers the three setter/getter pairs in the managed copy, the three in the detached copy, and the getters in toString, which still call each getter twice to test for null and then append. The comments in the quantitat and grandaria setters that point back to m(String) should point to realmSet$especie(String) instead, or they will refer to a method that no longer exists.

The bodies stay exactly as they are. When b.e() is true and b.a() is false, the setter still returns quietly. The b.a() path still writes through the row's table by row index, and the other path writes through the row directly. Null keeps its separate call on both paths, and toString still prints the word null for empty fields. Because MedusaPlatja has only String fields, there is no boxed-number null check to worry about here, unlike the Double fields in MSAirLecture.

A test should pin down that renaming changed nothing observable. Copying an object with all three fields set, and with a mix of null and non-null fields, should give the same values in the managed copy and in the detached copy. toString should produce the same text as before, including null placeholders. Writing null through each setter should store null and read it back as null. Finally, the build should compile against the renamed declarations in MedusaPlatja. That catches any override left under an old name.